EventCardListItem currently sits alone in its own listitem.event subpackage, while its sibling list items live directly in the listitem package. It should move up into listitem, and every class that uses it must still compile, so the package layout stays consistent and easier to navigate.

This file imports EventCardListItem from com.dalmenia.betdroid_lib.listitem.event. All its other list-item imports come straight from com.dalmenia.betdroid_lib.listitem, apart from the eventpager and teaser subpackages. Once the class moves into the parent package, the old import no longer resolves, so I have to point it at com.dalmenia.betdroid_lib.listitem.EventCardListItem. A wildcard import or a fully qualified name would also work, but the file uses explicit single-class imports throughout. I'll stay with that and just change the path in place, keeping the import order as it is.

The same one-line fix is needed in every other class that imports the type: adapters, data loaders, view helpers and the event pager code. I'll grep for any remaining reference to listitem.event after the move. The class probably declares its own package, and that declaration needs updating too. The work also touches other renames, MarketFilter to MarketFilters and ListItemTypes to ListItemViewType, so I'll check this file against those as well. There is no behaviour change, so a clean compile of the whole module is the real check.